In the S3 upload-completion handling of LiveChatController, the local variables `resource` and `file` are misleading. `resource` actually holds a full local path, and `file` holds only a name. Rename them so each name says what the value is, without changing behaviour, so the completion path is easier to read and maintain.

When an upload completes, the code in S3MediaUploadListener's state-change handling gets the transfer observer's absolute file path and stores it in a variable called `resource`. It then builds a File from that path, keeps only getName() in a variable called `file`, logs it, and passes it to onUploadCompleted together with messageId. The comment above says the file name is stored as the resource name for the message. The variable names say the reverse: `resource` is the full path, and the value that really becomes the resource is called `file`, which also reads like a java.io.File object. I'll rename them to `localPath` and `resourceName` so they match the comment and what each value is.

This is a pure rename inside one block. The same values flow into the log line and into onUploadCompleted, so behaviour stays identical. Both names are final locals, and no other code in the project can refer to them. I won't touch the log text, including the "mmessageId" typo, because someone may be matching on that output. There is no new logic, so no new test is needed. An existing test of upload completion, if there is one, should still see only the bare file name passed as the resource name.